The file-chooser permission handler reaches the application context through an extra holder object every time it checks camera, media or storage permissions. Other parts of the app are moving to one plain way of getting a context: dialogs use their own context accessor, and the app object exposes its context directly. This handler should follow the same convention, so that every call site reads the application context the same way. Behaviour must not change: the same permission checks, the same camera or gallery opening, and the same permission requests on every Android version.

When the user picks an option in the chooser, this handler looks at the id. For "01" it fills `webView.permissionGranted` from `MyWebView.hasPermissions` using `cameraPermissions`, and then either opens the camera or asks for the permissions. For the gallery branch it checks `mediaPermissions` from API 33 up and `storagePermissions` below that. It opens the gallery when the check passes and otherwise asks through `ActivityStack.getTopActivity()` with code 8081. In all three checks the context argument is `App.contextHolder.getContext()`. That indirect lookup is the only thing I want to change here.

The work elsewhere goes in one direction. The dialogs stop reading a stored `context` field and call `getContext()` instead, and some of their fields get clearer names. For the application context I plan to read `App.appContext` directly instead of going through the holder. I could pass the web view's own context or the top activity instead, since both are close at hand. But that would change which context the permission check sees. Keeping the application context keeps behaviour the same, because checking a permission does not need an activity. The requests still go through the top activity, as before.

The main risk is initialisation order. `App.appContext` has to be set before any chooser callback can run, probably in the application's startup. It must also hold the same application context the holder returned, and I still need to check that. I also need to find every other user of `contextHolder` in the project. Those call sites should move over at the same time, so the two ways of getting the context do not live side by side. If nothing uses the holder afterwards, it can be removed.

A test should cover each branch with permissions granted and denied:
- id "01" opens the camera, or requests the camera permissions.
- The gallery id opens the gallery, or requests with 8081.
- The gallery branch uses media permissions at API 33 and above, and storage permissions below it.

The test should also check that no branch ever passes a null context to `hasPermissions`.